The shared result callback decides whether a device is rooted before it starts any item work. Today that decision is a long block of hand-written checks built on helpers with unclear names and purposes. It is hard to read, hard to trust, and it keeps otherwise unused logging stubs alive elsewhere in the project. I want the callback to get the same rooted or not-rooted answer from the RootBeer library's own top-level check. The rooted branch must behave as it does now: show the error dialog and start no item work. The code should become short enough to review at a glance.

Right now `RootCheckCallback` builds an `x0` detector from the activity. It then runs a chain of nested checks. Each stage runs only if the stage before it came back negative, and `isRooted` starts as true and is cleared only at the innermost point. The checks lean on helpers whose roles I cannot tell from their names: `x0.d` and `x0.c`, the path arrays in `f_2`, `s_2.m` for string building, `StringBuilders.concat`, and two logging hooks on `com.bumptech.glide.c_2`. One of those hooks, `u()`, has an empty body. Two `StringBuilder` chains build messages and then discard them. Several stages also start child processes and swallow their failures. A reader cannot easily confirm what the block concludes, or why.

The project already depends on RootBeer, since `RootBeerNative` is imported here. The library exposes `new RootBeer(context).isRooted()`, which runs its own ordered set of checks and stops at the first hit. That matches the intent written in the existing comment. Calling it directly cuts roughly a hundred and sixty lines down to one. It also drops the dependency on the unclear helpers. I prefer this to tidying the inline block in place. A tidied copy would still be a private fork of library behaviour, with its own hard-coded assumptions, such as the fixed seven-entry loop over `f_2.f`. Every reader would have to re-verify that fork. I need to check that the library's entry point runs the same set of checks the inline code runs. If it does not, I will note the difference.

The surrounding flow stays as it is. `pathParam` is resolved earlier, and the `if (isRooted)` branch that shows the error dialog and skips item work is untouched. Only the way `isRooted` gets its value changes. I pass `activity` as the context, the same object the old detector received. The old code handled empty process output and IO failures locally. The library is responsible for that now. I should still confirm it does not throw through `isRooted()` on devices where a native load or a process call fails, because an uncaught exception here would crash the callback instead of returning a value.

Once the block is gone, several imports in this file are dead: `s_2`, `RootBeerNative`, `x0`, `StringBuilders`, and `f_2`. They should go, with `RootBeer` imported instead. The now-unused ones include `BufferedReader`, `IOException`, `InputStream`, `Scanner` and the collection types, plus `Build` if nothing else in the file uses it. I still need to check each one against the rest of the file.

Outside this file, `c_2.j` and `c_2.u` exist only to serve this block. Their doc comments call them a root-check error log and a root-check finding. They can be deleted from `c_2` together with its `android.util.Log` import. Before removing them, I will search the project for other callers. I should also check whether `x0`, `s_2.m`, `StringBuilders` and the `f_2` arrays are used elsewhere, or can be dropped as well.

A test should pin the observable contract of the callback rather than the internals of detection. When the check reports rooted, the error dialog appears and no `RemoveItemCoroutine` or other item work is started. When it reports not rooted, the callback continues into the normal branch for its `kind`. Because `RootBeer` is constructed inline, that test will probably need a seam, or an instrumented run on a known device state. A simple compile-level check that the removed `c_2` members have no remaining references is also worth keeping.